In MainActivity, the field that holds the PlayerLauncher is named trackController. The name is misleading. The object does not control tracks. It launches the external player or opens the current track when the user taps the player controls. Rename the field so it says what it holds, and keep behaviour the same, so that later readers stop mistaking it for a playback controller.

MainActivity keeps a nullable PlayerLauncher in a private field called trackController. It is created in setup as PlayerLauncher(this, 15). Three places use it. The default click listener calls openPlayer on it. In the click handler, R.id.tv_open calls openPlayer and R.id.trackLayout calls openTrack. The name suggests playback control, such as skipping or pausing, but all the object does is launch the player or track. This is only a naming fix.

I'm renaming the field to playerLauncher, which matches its type, and updating every reference: the declaration, the assignment and the three call sites. Keeping the old name and adding a comment would be weaker, because call sites like trackController?.openPlayer() would still mislead. The field is private, so nothing outside the class depends on the name. I still want a project-wide search for trackController, in case reflection, string references or stale comments use it. Null-safe calls stay as they are, so a tap before setup still does nothing. No new test is needed beyond a compile. Existing checks that tapping tv_open and trackLayout open the player and the track should keep passing unchanged.